Creating a forum comment still reports to analytics through the old event helpers and tracking enums, while the other forum loaders and use cases now report through the shared action-result logger. This class is out of step with them. Its declared type parameters no longer match the loading base's input-then-result order, and its request body sets a comment field the JSON model no longer has. Bring comment creation in line with the rest of the forum module. Its success and failure events should be recorded the same way as deleting, editing or redeeming items. The caller-visible results should stay as they are.

Today `CreateForumCommentAction` builds a `CreateForumCommentRequestJson` around a `ForumCommentJson`, calls the comment service through `executeCall`, and logs through `logEventWithUser`. That call passes an `AnalyticsEvent` success or failure, `AnalyticsParams.Comment`, an `AnalyticsAction` chosen from the item type, `AnalyticsScreen.Forum` and `AnalyticsStatus.Completed`. Those types come from the old `event` and `tracking` packages. The neighbouring forum classes (`ForumItemLoader`, `EditForumItemUseCase`, `RedeemSpecialOffer`) are all moving to `logActionResult`, with an `ActionResultType`, an `id`, an `action`, an optional `context`, `ContentEvents.Content` as the event name, and a forum screen. Leaving this one file on the old helpers keeps dead analytics types alive and makes comment events look different from every other forum event.

Three things break here together. First, the analytics vocabulary has moved, so the imports must switch to `app.analytics.event.ActionResultType`, `app.analytics.events.ContentEvents` and `app.analytics.logActionResult`. `executeCall` also needs to come from `app.api`. Second, the base class now takes input first and result second, so I flip the type arguments to `LoadingBase<Input, Result>`; `EditForumItemUseCase`, which had no type arguments on `GuardedLoadingBase`, gains them in the same input-then-result order. Third, the comment JSON now names its text `content`, so the request must set `content = input.message`. The public `Input` property stays `message`.

For the mapping from item type, I keep the existing `when` but have it produce a forum analytics context (`Market`, `Post`, `News`) instead of an old `AnalyticsAction`. That value goes in as `context`. The `action` becomes a dedicated create-comment forum action, which probably lives alongside the other `ForumAction` entries in this package; I need to check that it exists. I could have kept passing the item-type value as the action. But the new logger separates what was done from where it was done, and `RedeemSpecialOffer` already follows that split. The screen becomes the forum detail screen, the one `ForumItemLoader` uses when it logs from a forum item. The old status and params arguments have no counterpart in the new logger, so they go away.

Edge cases stay as they are. The `else` branch of the `when` yields `null`, which the earlier guard makes unreachable, so `context` must accept a nullable value. I should confirm that `logActionResult` allows it, since the edit use case calls it with no context at all. On success the id is still `forumComment.toString()`, and it is logged before `callback(Result.Success(...))`. Neither failure path sends an id, because there is no comment to identify. The error-response handler and the connection-failure handler log the identical failure event. The caller still gets `Result.Error` for the first and `Result.ConnectionFailed` for the second.

Elsewhere, other callers of the old `logEventWithUser` and the `tracking` enums probably exist outside the files I'm touching, and need a look before the old types can be deleted. Dashboards keyed on the old event names will see comment events under the content event from now on, which is worth flagging.

A test should fake the service and analytics and check four things. Each of MARKET, POST and NEWS produces a success log with the create-comment action, the matching context, the content event name, the detail screen and the comment's string as id. An error body produces a failure log with no id and `Result.Error`. A connection failure produces the same failure log and `Result.ConnectionFailed`. The outgoing request carries the message under `content`. It should also check that an item type outside the three is still rejected before any call or log.